The parallel action group has two near-identical private methods for running one pass of its tasks. One waits for the pass to finish, used by the endless loop. The other only submits, used by the counted loop. Duplicated submission code can drift apart. I want a single method for one pass, with the behaviour of both loops unchanged: the endless loop waits per pass, and counted-loop passes may overlap.

Right now the loop over `_group.loopCount` calls `runActionsAndWait()` forever when the count is negative. That method builds a `CountDownLatch` sized to `_tasks`, submits each task to `_backgroundExecutor` in a wrapper (probably one that counts the latch down), then awaits the latch and turns an `InterruptedException` into a `CancellationException`. For a counted loop it calls `runActions()`, which repeats the submission loop with a bare wrapper and returns at once. The two copies differ only in the latch and the await. Any future change to how a task is wrapped would have to be made twice.

I'll fold them into one `runActions` that takes a flag saying whether to wait. I won't just make every pass wait. That would serialize the counted loop and change its timing, and the comment allows those passes to overlap. With the flag off, the latch is still created and counted down but never awaited, which costs little and does no harm. The cancellation path stays the same for the waiting case. A test should check that the endless loop does not start a pass before the previous one finishes. It should check that a counted loop submits all its passes without blocking, and that an interrupt during the wait still surfaces as `CancellationException`.